The locations DI module still wires up the old action types, ActionDispatcher and ActionHandlerImpl from app.action and app.auth2. The rest of the locations feature is moving to the shared adaptive action handler and the bank-specific handler implementation. Until the module registers and builds those types, the locations screen's dependency graph no longer lines up with the code that consumes it. The wanted result is that the graph resolves again. The two singletons must still get separate handler instances.

Today the module registers a single<ActionDispatcher> through provideLocationRepository and a single<BaseActionExecutor> through provideLocationDataSource. Each getter builds a fresh ActionHandlerImpl(get()), so the two singletons never share an instance, as the comment says. Consumers elsewhere in the feature are being renamed and reshaped: the activity's listener interfaces, the view model's exposed locationListener, and the PoiItem fields. So the action side needs to follow too. I'll switch the dispatcher binding to AdaptiveActionHandler from hr.telleza.android.muci.ui.actions, and construct BulBankActionHandler from app.auth2 in both providers.

I could share one handler object between the two bindings, but the existing comment states the intent that they are distinct. So I keep two separate constructions and only update the comment's type names. The BaseActionExecutor binding stays as it is. That only holds up if BulBankActionHandler implements both AdaptiveActionHandler and BaseActionExecutor and takes the same single injected dependency. I still need to confirm that. Anything that injects ActionDispatcher in the locations code probably needs updating too.

A Koin module check test should verify that both bindings resolve. It should also check that the two resolved objects are BulBankActionHandler instances and are not the same reference.